The screen that loads pending-approval mosques has a response callback built on a project-local JSON listener interface. Its error log goes through an unclearly named accessor `a()`. It should use the networking library's standard JSON-object listener and log the readable error detail. That way failures are understandable and the callback plugs straight into requests.

Today `MasjidListCallback` implements `JsonResponseListener` from a `listeners` package. Its `onError` logs `error.a()`, whose meaning is unclear from the name alone. The other callbacks have the same issue: `ReportedListCallback`, `FavoriteCallback`, `MosqueAddressCallback`, `ApproveCallback` and `DeclineCallback`. `FavoriteCallback` even imports from a differently named `listener` package. I would rather implement the library's `JSONObjectRequestListener` directly than keep a local wrapper, which only adds a layer of indirection. I'll also log `ANError.getErrorDetail()` so the message is readable.

The rest of `onError` keeps its behaviour: it shows the "could not fetch Mosque list" message and clears the swipe-refresh indicator so the user can pull again. `onResponse` probably already matches the library's signature, but I still need to check that. I also need to look at the request sites to confirm they hand these callbacks to the JSON-object response path. A test should pin down that an error shows the message and stops refreshing.